The helper class named ClickGuard has become a grab bag. Beyond its double-tap guard (isDoubleClick), screens call it to format measurement dates, convert kilograms to pounds, convert centimetres to feet and format weights. Anyone reading MainActivity, the memo screens or the graph screens is misled into thinking date and unit formatting live in a click-debouncing class. The shared helper should carry a name that matches what it really holds, and every screen should keep behaving exactly as it does today: the same double-tap protection and the same formatted dates and units.

In MainActivity, ClickGuard is used in two unrelated ways. The memo click listeners on the blood pressure, glucose and weight cards return early when ClickGuard.isDoubleClick() is true. The blood pressure card also builds its displayed date with ClickGuard.formatDate on MEASURE_DT. The same mix runs through MemoActivity, GraphActivity, GlucoseGraphActivity and WeightGraphActivity. WeightGraphActivity also depends on ClickGuard for formatFeet, convertCmToFeet, kgToLbs and formatWeight. The class name only describes one of these jobs, so it no longer fits the code.

I could split it into a click guard plus a separate formatting helper. That would mean deciding where each method belongs and touching more call sites in two different ways. What the callers need is a single general-purpose helper with an honest name. So I will rename the class to CommonUtil in the helper package and keep every method's name and signature. Each call site then only swaps the class qualifier and the import, and behaviour should not change. Any static state behind isDoubleClick, probably a last-click timestamp, moves along with the class. That means the debounce window stays shared across screens just as it is now.

The other screens that import ClickGuard need the same edit in the same step. Otherwise the build breaks on the missing class. Besides the ones listed above there are probably more callers, so I will search the whole project for ClickGuard, including any layouts or binding code that reference it by name. In MainActivity the edits are the import, the three memo listeners and the date line in the blood pressure update. The null checks on latestBp, latestGlucose and latestWeight stay as they are.

Since this is a pure rename, tests should pin down that nothing moved. formatDate should give the same text for a given MEASURE_DT, and GraphActivity's day() still takes the first ten characters of it. The weight and height conversions should give the same strings as before. isDoubleClick should still reject a second tap that comes within its window.